On the library songs page, pressing the selection's done button does nothing. After selecting songs, it should open the selection sheet for the chosen songs, showing the count and offering the usual actions, as the album and playlist detail pages already do. Users otherwise have no way to act on a multi-song selection from their library.

Right now LibrarySongsFragment wires selectionMode and selectAll, but selectDone has no listener, so the done button is dead. I want selectDone to open a sheet for the selected songs. Each picked row should dispatch a PlayerAction.OnSetQueue carrying the songs and the matching PlayerEvent through the playback view model. That means getPlaybackViewModel has to stop being private so a separate callback can reach it. The sheet should show the first selected song's cover and the selection count. I'm putting this in a named click listener instead of a lambda, to match how the page already handles its editor action and selection mode. The clear-search handler moves into a shared SwitchClickListener (row 0) for the same reason. SongsDialog's save button reuses that listener as row 1, which needs a dismissal entry point there.

Edge cases: an empty selection, and the mapping from row order to event, which must stay aligned by ordinal. The test should open the songs page from MainActivity's Library tab. It should select all three synced songs, press done, and assert that a single sheet appears with a count of "3". It should also confirm the list is ordered newest first.